Several mappers presize their collections through a small in-house helper, and it is spread over several differently named methods (sizeOrDefault, sizeOf, collectionSize, expectedSize, n). That duplication is confusing and easy to misuse. Presizing should go through the one standard Kotlin stdlib helper everywhere, with an explicit fallback size.

In OutfittingUiStateMapper, two places presize from an Iterable with CollectionSizeUtils.sizeOrDefault. One is the map capacity computation over data.products, which is clamped to at least 16. The other is the ArrayList built for the looks. Other mappers reach for the same kind of helper under different names. They all mean "use the collection's size, or a fallback when the size is unknown," but nobody can tell at a glance whether they behave the same. I want a single, well-understood function, and the stdlib already has one: CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size for a Collection and the given default otherwise. Writing that default of 10 at each call site makes the fallback visible, which is better than hiding it in a wrapper.

This only changes initial capacity. Element contents and order stay the same. The capacity floor of 16 for the map stays in place, and ArrayList still grows past its initial size, so a non-Collection Iterable remains correct. Here I only need to add the kotlin.collections.CollectionsKt import and switch both calls. The other mappers get the same switch. I should still check whether anything else uses CollectionSizeUtils before the helper can be removed. A test should confirm that mapping works for both a List and a plain non-Collection Iterable, and that the output is unchanged.